The medical-info detail screen breaks when it shows a member. The associate number is handed to the text view as a bare number, which Android treats as a string resource id, so the view cannot show it. The screen's close button and its doctor lookup also rely on calls with unclear names. The associate number should show as plain text, and close should return to the previous screen.

In the detail fragment, `member.getAsociado()` goes straight into `setText`. Since the call now needs `String.valueOf`, the getter probably returns a number, and `setText(int)` looks up a resource with that id. That either throws or shows an unrelated string, so I'll pass the value as text. The close handler calls `s0().c1()`, whose meaning is unclear. What it needs to do is pop this fragment off the parent manager's back stack. The list fragment already opens the detail with a replace into `flDataAccount` and adds it to the back stack, so `getParentFragmentManager().popBackStack()` brings the list back. I prefer that over finishing the activity.

The doctor request uses the query helper and session accessor under their older names, `UrlParams.buildQuery` and `getAccountData()`. The shared helpers and the sibling fragments, AccountInfoFragment, AccountNotificationsFragment and MedicalInfoListFragment, are moving to `UrlParams.build` and `getSession()`. This file has to follow or it won't compile. The 25-row limit on doctor lookups stays as it is. A test should check that the associate number appears as its digits and that close returns to the list.